The store screen's interface-update method looks up each price label with an explicit TextView cast on every findViewById call. With the current Android SDK the method is generic, so these casts are redundant, add noise and raise lint warnings. The lookups should read cleanly without the casts, and the store's behaviour should stay unchanged.

In actualizarInterfazTienda the Tienda activity fetches six TextViews: the full, designs, editor, no-ads, watermark and resources price labels. Each call is written as (TextView) findViewById(...). Since API 26, findViewById is declared as a generic method returning T extends View, so the assignment target alone fixes the type, and the cast is redundant. Lint and the IDE flag each one. The simplest fix is to drop the casts and keep the typed local declarations. I prefer that over switching to view binding or a cached field, which would be a much larger change to the activity for no gain here.

This only compiles if the project's compileSdk is 26 or higher. That is probably the case, but I still need to check the build configuration, since older stubs return View and would fail to compile. At runtime nothing changes, because the generic return still performs an unchecked cast. A wrong layout type would fail the same way as before. The later price and button logic stays as it is. No new test is needed, but the store screen should still show the prices after a build.